The flag that decides whether the first-account screen still needs to show is stored once per device, so one user's state carries over to the next user who signs in. Also, the cached user object can lack the signed-in user's id. Both should follow the current user, so a new user declares a first account once and then starts straight on the main tabs.

Right now `isInitializingAccount` combines the profile's `isInitializingAccount()` with a device-wide `KEY_IS_SHOW_INIT_ACCOUNT` read from `SettingsCache`, defaulting to true. That key is shared by every account on the device, so it cannot describe one user. The first-account screen is moving to a key suffixed with `UserSettings.getUserId()` for both its "shown" and "done" writes, so the reader has to follow. I'll use `getUserBoolean` with the same key and the same default of true. I still need to check that it builds exactly "KEY_IS_SHOW_INIT_ACCOUNT_" plus the user id, or the reader and writers will drift apart. A user with no stored value still gets true, as before.

Separately, `getUser()` makes sure `UserInfo` is non-null but never fills in the user id. Readers such as the share-code screens and the notification count can then get an empty id. I'll set it from `getUserId()` each time the cached user is returned, so it can't go stale after a switch.

The sign-up path also needs to store the profile, which probably lets the first-account screen follow sign-up directly. A test should check three things. First, the user's and the session's ids equal `getUserId()` after sign-up. Second, saving the first account, then relaunching, lands on `MainTabActivity`. Third, the main tabs start no other screen.